The session timer class is hard to read and maintain because it refers to its collaborators only through unclear short names: the clock interface it plays, the playback parameters, the time source, the logging call, the preference store and the callbacks. Nobody can tell which library contract it fulfils or what each cast expects. I want the class expressed in terms of the real media, preference, precondition, logging and Kotlin function types, with documentation to match, so that the timer's role and its behaviour under playback speed changes are clear.

Today the timer implements an interface named only `z1.h0_2`, with methods `a()`, `c()` and `e()`. The header comment shows these are a clock role: `a()` returns `baseMillis` plus the elapsed realtime since `startTime`, adjusted by the params, `c()` hands back the params, and `e()` folds the current reading into the base before swapping the params. That is the shape of media3's `MediaClock`, with `getPositionUs()`, `getPlaybackParameters()` and `setPlaybackParameters()`. The field types are just as unclear: `t1.x_2` for the time source, `q1.h0_2` for the parameters, `x_2.e` for a non-empty check on the key, `hr.d_2.a.g` for logging, and `xg.a_2` and `xg.l_2` for the callbacks. I mean to name them as `Clock`, `PlaybackParameters`, `Preconditions.checkNotEmpty`, `Timber.i`, `Function0` and `Function1`.

Renaming is not enough in two places. In the position calculation, the speed-1.0 branch goes through `t1.d0_2.I`, which probably maps to `Util.msToUs`. The other branch multiplies the elapsed time by a field `params.c`. I will have it ask the parameters themselves through `getMediaTimeUsForPlayoutTimeMs(elapsedTime)`. That keeps the scaling inside the parameters type and does not depend on a raw field whose meaning is unclear. The other place is preferences. The constructor takes a `z8.z0` and both `loadFromPrefs` and `saveToPrefs` call `.G()` on it to get the `SharedPreferences`. I will have the constructor take `SharedPreferences` directly and cast `params` to it, which removes that indirection.

I considered splitting the two roles, clock source and preference key, and the three uses of `params` into separate typed fields. The class already documents that `clock` and `params` hold different types depending on the method, though, and every caller relies on that. Changing the field layout would ripple through `SessionCountDownTimer`, which writes `running` and `baseMillis` directly, and through whatever else builds the timer. I keep the shared `Object` fields and their casts, and update only the comments on them so they name `Clock`, `PlaybackParameters`, `CountDownTimer` and `SharedPreferences`.

There are edge cases to keep in mind. `getPositionUs()` still returns `baseMillis` untouched when not running. `setPlaybackParameters()` must still call `setBaseMillis(getPositionUs())` before storing the new params, so time elapsed under the old speed is not rescaled. `setBaseMillis` resets `startTime` only while running. The time source is still read only through `getClass()`, while `SystemClock.elapsedRealtime()` supplies the timestamps. In `loadFromPrefs`, a missing key still falls back to `baseMillis` as the start time. A timer built with the preferences constructor holds a `String` in `clock`, so any clock-role call made on it while running would fail the cast, exactly as now.

Other code moves with this. `SessionCountDownTimer` has to take `Function1` and `Function0` and log through Timber as well. Anything that implements or invokes these callbacks, such as `ActionInvoker` and `ShadowLayoutCallback`, needs to move to the Kotlin function types and `kotlin.Unit`. Every call site of the constructor probably passes the `z8.z0` wrapper today and will need to pass the `SharedPreferences` instead. I still need to check those call sites. The header comment also has to be rewritten in terms of `MediaClock`, `getPositionUs()` and `setPlaybackParameters()`.

A test should pin down several things. While stopped, `getPositionUs()` returns `baseMillis` exactly. While running at speed 1.0, the result is `baseMillis` plus `Util.msToUs` of the elapsed realtime. At another speed, it matches `getMediaTimeUsForPlayoutTimeMs` for the elapsed time. Swapping parameters while running leaves the reading continuous. `getPlaybackParameters()` returns whatever was set. `saveToPrefs` and `loadFromPrefs` round-trip a value under the key, and `loadFromPrefs` falls back to `baseMillis` when nothing is stored. Finally, `start2` cancels a prior countdown before starting a new one.